The audio bar code uses names that mislead. The owner-bound wrapper for an Rx upload is easily mistaken for an Rx subscription itself, and the toolbar theme's "primary" and "secondary" colors don't say what they paint. I want clearer names so call sites read correctly.

Right now, when the speed changes, the controller calls `updateBookSettings` on `ReadingApiService` and wraps the resulting Rx chain in `Renderable.Subscription`. It binds that to the owner's `DESTROY` state. The name `Subscription` collides with what readers expect from RxJava, so it hides that this object is a binding of a disposable to a lifecycle state. I am renaming it to `SubscriptionBinding` rather than adding a comment, because every caller reads the type name and a comment only helps here. Similarly, `onAudioPlayed` passes `theme.primaryColor` and `theme.secondaryColor` to `AudioBarRenderer.ColorScheme.fromColors`, and nothing in those names says which one is the background and which the icon.

The definitions in `Renderable` and `ToolbarTheme` have to change together with this file. Any other callers, probably other toolbar renderers, need updating in the same step, or the build breaks. The main risk is argument order. I need to confirm that `fromColors` takes the background first and the icon second, so that `backgroundColor` and `iconColor` map to the same values `primaryColor` and `secondaryColor` held. A test should pin that mapping in the resulting `ColorScheme`. It should also check that the settings upload is still disposed when the owner reaches `DESTROY`.